When a search tab is opened, the main log view stops working properly. Later actions meant for the top table, such as restoring the column layout after a sort, end up applied to the search table. Each table should also work with the filter-and-search handler that built its query. After a sort finishes and the table is rebuilt, the application should leave the sorting state, so the user can go on working normally.

The method that builds a LogTable from a LogBufferModel stores the new table in the logBufferTable field before returning it. The comment there says this happens even for search tabs, so opening a search makes the "top table" field point at the search table. Code that relies on that field, such as the sort path that calls logBufferTable.setColumnModel after generateLogTable, or probably findLogRecord, then acts on the wrong table. The builder also passes the filterAndSearchHandler field to the LogTable, even though it builds the query from its fsh argument. For a search tab those are probably different handlers. I will have the builder return a local table and pass fsh. The field gets set only in the caller that puts the table in the top component, just before setTopComponent. The other callers that create search tabs still need a look to confirm none of them expect the field to change.

In the sort path, nothing after generateLogTable clears isSorting or calls logviewerApplication.setSortingState(false). I will reset both right after the table is regenerated, inside the try. If generateLogTable throws, the reset is skipped, and that failure branch needs checking separately. A test should open a search tab, sort the main view, and check two things: the column model is applied to the top table, not the search table, and the sorting state is false afterwards.